The render lambdas pass their composer along as the raw `U.p_2` value, and the callback arguments go through untyped. The target functions, such as `StudentScreensKt.statusLabel`, declare more specific parameter types. These call sites need to give each argument the type its callee declares, so that the project compiles and the calls resolve to the right overloads.

In `PageRenderer.h`, the first argument arrives as an `Object`. The code casts it to `U.p_2` and hands it straight to `StudentScreensKt.statusLabel`, together with the modifier, the handlers, the value, the changed flags and `$onOpen`. The changed flags are `U.d_2.Z` applied to `$content$delegate | 1`, and the second argument of `h` is ignored. The callee appears to expect `app.ui.runtime.Composer` in that position, so the call no longer lines up with its signature. Sibling lambdas have the same mismatch. Some expect `Composer` and `IssueList` expects `UiComposer`. Callbacks there need `app.functions.Function1` or `NoArgAction`.

The fix is to add an explicit cast to `app.ui.runtime.Composer` on top of the existing `U.p_2` cast at the call site. That is a narrower step than changing the field types or the `X5.e_2` interface, which the other classes also depend on. The flag handling and the return of `J5.z_2.a` stay as they are. I should probably confirm that every `U.p_2` instance passed here really is a `Composer`, because otherwise the cast throws at runtime. A test should render `statusLabel` through this lambda and check that it runs without a cast failure.